The search screen breaks in several ways when the server misbehaves. A missing response instead of an empty one crashes the banner, city, province, class and result callbacks. More than 19 cities crashes the city list. The class popups show blank trailing rows. Tapping an empty banner still opens the detail screen. Choosing the "viewnum" sort leaves the remembered sort selection stale. On a failed first load the screen closes but leaves the loading dialog behind. All of these should be handled without crashes or stray UI, so the screen stays usable on bad data.

Every network callback here assumes it always receives a Result object and only checks getData() for null. That holds for GetCityList, GetProvinceList, getClassList and the main list handler. If the Result itself is null, each one throws a NullPointerException before any fallback runs. getpicturebykindData has no guard at all. So I am adding a newlist==null (or value==null) check in front of each getData() test. The fallback paths that already exist ("未读取到", the ERROR footer) then cover both cases. For the banner, returning early is enough, because broadcastId simply keeps its previous value.

GetCityList writes names into a fixed 19-slot city array and indexes it directly by response position. Any response with more than city.length entries throws ArrayIndexOutOfBoundsException. I could cap the loop at city.length, but that silently drops cities. I will grow the array to the response size instead. cityAdapter was built around the old array, so growing means creating a new categoryClassAdapter and setting it on sortCityListView. The loop that resets entries to "" stays. It runs over the new length, so the click handler still ignores empty slots when the list shrinks later. I keep the 19-slot minimum rather than shrinking, and I update the field comment to say "at least 19".

In getClassList the entries are split by name into two lists, counted by classlength1 and classlength2. The four arrays are probably allocated at full response size, so the unused tails stay null and show up in the popups as empty or broken rows. I will trim each array with Arrays.copyOf to its count after the split and before the popups are built. Those popups read the arrays, so the trimmed length is what they render. A split where one side is empty gives a zero-length array, which the popups should accept, but that is worth checking.

In the main list handler, the first-open path calls finish() when data is null but never dismisses the loading dialog that onCreate opened. That probably leaks the window. I will dismiss the dialog before finishing. The click handler for web_broadcast_pic compares broadcastId=="" by reference, which fails for an empty string from the server. That lets an empty goodsId through to mingxing_detail. Using "".equals(broadcastId) fixes it and also handles null without throwing.

The handler that sets orderby="viewnum" and refreshes does not update curPaiXuId. Any logic that keys off the current sort id then still sees the old selection. I will set curPaiXuId=2 there. The other sort handlers probably assign their own ids, and I should confirm that 2 does not clash with one of them.

Tests should cover several cases. A null Result must reach each callback without crashing and must show the same fallback as null data. A city response longer than 19 entries must fill the list fully and accept clicks on the last entry. A later shorter response must blank the extra slots. A class response split unevenly must give popups with exactly the right number of rows and no null entries. A null first response must dismiss the dialog and finish. An empty broadcastId must not start the detail activity. Choosing the viewnum sort must leave curPaiXuId at 2.